The StickerText accessors are named after the wrong properties. For example, the background gradient screen stores its pick through setOpacity and reads it back through getOutlineColor. This makes panel code and tests hard to read and easy to break. Each accessor should be named for the property it actually reads or writes.

In BackgroundGradientScreen, a gradient pick or a removal ends in sticker.setOpacity(selectedGradient). Restoring the selection reads sticker.getOutlineColor(). The class comment even tells readers about this pairing. Other callers have the same mismatch: TextBackgroundScreen decides whether the opacity button shows by calling getTextColor and getOutlineColor, and the tests assert the shadow colour through getOpacity. The cause is that the interface names do not match what TextSticker does with them. I am renaming the interface methods and the TextSticker implementations to describe what they really do. I am not adding wrappers, because wrappers would leave the misleading names in place.

Here, the screen should call setBackgroundGradientResId and getBackgroundGradientResId, and the class comment should say the same. The "no gradient" case relies on the value -1, which leaves the adapter on position 0. That behaviour has to survive the rename, and TextBackgroundScreen's -1 check has to read the same property. Every other caller of the old names probably needs a look. A test should confirm that picking a gradient, and then removing it, round-trips through the getter.